The carrier portal job test checks the pending-dispatch detail (date, order number, cargo "برنج") before rejecting. It does not check that the load's origin and destination addresses appear. A regression that drops either address line would pass unnoticed, so the test should assert both are shown.

In CarrierPortalJobTest, the pending-dispatch flow waits for the formatted date "2026-12-20", the order number of the single item from api.getPendingDispatches(1, 50), and the cargo text "برنج". Then it clicks the reject action. Nothing checks the addresses. The seeded load probably uses "خیابان آزادی" for both origin and destination, so a plain waitFor on that text cannot tell one line from two.

So I count matches instead. I use onAllNodesWithText and wait with until until fetchSemanticsNodes() returns exactly 2. That needs a new import alongside the existing onAllNodesWithTag import. An exact count of 2 catches a missing line, and it also catches duplication. Polling with until, not a one-shot assert, tolerates async rendering. A short comment records why the expected count is 2, since the identical strings are not obvious from the check alone. The reject steps that follow stay unchanged.